When the session ends through any path other than local logout, the phone stays registered for push and may keep receiving notifications for the old account. Every session teardown should end the push registration, while the account's token is still known.

Today only `logout()` calls `PushManager.getInstance().unregisterChannel()`, before it clears the scene sample store and calls `clearContext()`. `clearContext()` only drops the account through `RKAccountManager.clear()`, releases the scenes and stops the MQTT service. Any caller that tears down the session through `clearContext()` directly, probably including the regular account logout, never ends the push registration. I could add the unregister call at each such caller, but that is easy to miss again. The better place is the start of `clearContext()`. `logout()` still gets it through `clearContext()`, so I take the explicit call out of `logout()` to avoid unregistering twice.

The call has to come before `RKAccountManager.clear()`, because the unregister probably needs the account's token. I update the doc comment to record that ordering. I still need to check that `unregisterChannel()` is harmless when nothing is registered, because `clearContext()` can run on a session that never registered for push. A test should pin down that an ordinary logout triggers the push unregister, and that it runs while the account is still present. The channel test now logs out in its teardown, so that path gets exercised.